Editing a supplement row has three problems. If neither the training-day nor the rest-day box is ticked, pressing save does nothing and shows no message, so the user cannot tell why nothing happened. A missing description is shown as the word "توضیح" typed into the field, so saving without touching it stores that word as the real description. And because rows are recycled while scrolling, a row can show up already unlocked for editing, carrying over another row's edit mode. Saving should always give feedback, an empty description should stay empty, and every row should start locked.

In onEditClick the save path first checks that name, time and dosage are not empty, then branches on the two checkboxes: both ticked, rest day only, or exercise day only, each calling updateSupplement with the right day string. There is no final branch, so with neither box ticked no request is sent and no toast appears. Adding an else that shows a short toast through messageHandler, asking the user to choose a training or rest day, closes that gap. messageHandler is already used by the empty-fields branch, and it is set in onBindViewHolder before any edit click, so the new branch can use it the same way.

The description problem comes from onBindViewHolder. When the server sends the literal text "null", the code writes "توضیح" into descriptionInput as real text, and onEditClick later reads getText() and passes it to updateSupplement, so that word goes to the server. I could compare against the placeholder at save time and blank it out there, but then a user who really typed that word would lose it, and the check would live far from where the text is set. Setting the text to empty and putting "توضیح" in the hint means the field looks the same but getText() gives an empty string. Only the exact "null" value is handled; any other description, including an empty string, is shown as it is.

The recycling bug is that onEditClick changes the holder's editImage tag to "tick", swaps its icon, enables the inputs and makes the checkboxes clickable, and nothing undoes this when the holder is bound to a new position. I reset the lock state at the end of onBindViewHolder, next to where the click listener is attached: the pencil icon, the "edit" tag, all four inputs disabled, and both checkboxes not clickable. I do it in bind and not in onViewRecycled because bind runs for every position the holder shows, and it leaves one place that defines a row's starting state. The checkbox ticks are already set from the data earlier in bind, so only clickability needs resetting. One side effect is that a row scrolled away mid-edit loses its unsaved changes when it comes back. Since rebinding already replaces the field values from the list, nothing would have survived anyway.

The exercise adapter has the same recycling problem and gets the same reset on bind. It also now writes saved values back into its list item on success, so a rebound row shows them. Whether updateSupplement does the same for the supplement list still needs a look, because with the lock reset a rebound supplement row will show whatever the list holds.

Tests should check that saving with both boxes unticked shows the toast and sends no request. Binding an item whose description is "null" should leave descriptionInput empty with the hint set. A holder left in the "tick" state with enabled inputs, once bound to another position, should come back with the "edit" tag, disabled inputs and checkboxes that cannot be clicked.